The fileupload rule misses risky extensions when the allowed-extensions value lists several of them. A value like ".jpg, .exe" raises no warning, because only a value that is exactly one dotted extension gets checked. Every comma-separated entry should be checked, tolerating surrounding spaces and any letter case. Separately, the check on the upload destination, when it is a variable or structure reference, inspects the wrong node and may misjudge whether it comes from getTempDirectory.

Right now, for each blocked extension in the notallowed list, the code upper-cases the whole allowedExtension string and compares it with "." plus that extension. That only matches when the attribute holds one extension and nothing else. Any list, or an entry with spaces around it, slips through silently. The fix is to split allowedExtension on commas, trim each entry, upper-case it, and compare it against each blocked extension. I'm keeping the exact-equality comparison rather than using contains or endsWith, so that something like ".exe2" still does not match EXE. One thing to note: if an attribute lists two bad extensions, it now collects two warnings, one per matching entry. That seems acceptable. Tests should cover ".jpg, .exe", ".EXE", " .php ", and a harmless list that produces no warning.

In the destination branch, the instanceof checks run on t, but the type lookup is called with node. So the reference's type is probably resolved from the parent and not from the reference itself. The lookup should be passed t. A test should show that a variable assigned from getTempDirectory is accepted, and that any other variable still gets the warning.